The response filter compares the response status with an odd upcast to Object before calling equals against Response.Status.ACCEPTED. This is noise that hurts readability. Remove this and the similar needless casts so the checks say what they mean, without changing behaviour.

In the hypermedia response filter, the status check takes getStatusInfo() from the Jaxrs response and casts it to Object before calling equals with Response.Status.ACCEPTED. equals is declared on Object, and a cast does not change which override runs, so the call resolves the same way with or without it. The cast adds nothing and reads as if it were working around a type problem. The same kind of clutter shows up in the error utilities, where a Throwable already in hand is cast to Throwable or InvocationTargetException just to call getCause or pass it to Throwables.getCausalChain. I am dropping those casts too.

I keep the existing comment that equality holds only for the ACCEPTED constant itself, since dropping the cast does not change that meaning. The nested instanceof checks and the later Object cast on getApiObject are outside this cleanup. A test, if one is wanted, should confirm that an ACCEPTED response carrying a DeviceGetWrapper still takes the same branch as before.